In the account list click handler, the local variable for the clicked row is called an account id, but it actually holds the row's position in the accounts list. It sits beside real account ids such as selAccountId. That makes the code easy to misread and misuse. It should be named for what it holds, with no change in behaviour.

When a CFD row is clicked, the handler reads the Integer tag on the row's accountCFDText TextView. The comment says RefreshAccounts writes that tag as the list index. The handler uses the value as a position in D.d.config.accounts.get(...) and logs it. It then stores acc.id, the account's actual id, into D.d.config.selAccountId. Because the local is named accountId, a reader could take it for the same kind of value as selAccountId. They might pass it somewhere that expects a real id, or treat acc.id as redundant.

I'm renaming the local to accountIndex everywhere it's used: the cast from the tag, the list lookup, and the log message. The log output still prints the same number. The cast, the lookup and the order of writing selection before SetAccount stay exactly as they are. This is a rename confined to one method, so nothing elsewhere needs updating, and there is no behaviour for a test to pin down beyond what already holds.